The splash lifecycle observer, along with several other startup and activity classes, passes bare integer literals to Android APIs. It uses 0 as the shared-preferences mode and 0 or 8 for view visibility, and other places spell intent actions as raw strings. Readers have to remember what each magic number means, and it is easy to mix them up. We want these call sites to use Android's named framework constants so the intent is obvious at a glance. Runtime behavior must stay exactly the same.

In SplashLifecycleObserver.onStart, when the app comes back after being paused for at least 10000 ms, the code reads the "QGLocalAI" preferences three times. Each read calls getSharedPreferences with a literal 0. The code checks "agreeProtocol" and "adEnabled", then builds an ad container and calls setVisibility(0) on it before showSplashView. The 0 in getSharedPreferences means private mode, and the 0 in setVisibility means visible. Nothing in the literals says so, and in visibility calls a bare 0 sits right next to values like 8. That makes the code harder to review and invites a wrong value to slip in later.

My plan is to swap each literal for its framework constant: Context.MODE_PRIVATE for the preference mode and View.VISIBLE for the container. This needs imports for android.content.Context and android.view.View. In BaseBindingActivity the class is itself a Context, so the unqualified MODE_PRIVATE works there. The observer is not an activity, so I qualify the constant through Context. The same cleanup goes into the other files: SplashAdCallback's container, LaunchStateHandler's loading and error views (VISIBLE and GONE in place of 0 and 8), and the Intent.ACTION_VIEW uses in the menu and market-dialog handlers. I am keeping the three repeated preference reads and the odd nested "adEnabled" recheck as they are. Restructuring that logic is a separate concern, and this pass should stay purely cosmetic.

The constants have the same values as the literals they replace, so the compiled behavior does not change. There is no new edge case. A test, if any, would pin down that the container ends up VISIBLE after a long-enough pause with consent and ads enabled. It would also check that the preference file is still read under the same name.